In the "my released" list, the share button (bt_2) should appear only on groups that are still waiting to form, i.e. status 1. When rows get recycled while scrolling, the button can show up on a row whose group is already full. That lets users share a group they can no longer join.

In MyReleasedAdapter's convert, the switch on item.getStatus() sets tv_older_status. Only case 1 touches bt_2, calling setGone(R.id.bt_2, true) to make it visible. No other status sets it back. RecyclerView reuses holders, so if a holder was bound to a status 1 row and is later bound to, say, status 2, bt_2 stays visible. The fix is to reset bt_2 to gone before the switch. Case 1 then turns it back on. This is simpler than adding setGone false to each of the other eight cases plus the unknown-status path. With the reset up front, every status other than 1 ends up hidden, including codes outside 0–8. The hair-corps adapter has the same one-branch problem with its progress overlay and needs the matching reset on the other branch.

A test should bind a status 1 holder, then rebind that same holder to a full group. It should check that the label reads "已成团(2/2)" and that bt_2 is GONE.